The test for what the splash screen does when storage permission is permanently denied lives in the permission-helper tests, not with the other splash screen tests. That test also drives the denial by hand. It should live with the splash screen tests and start the splash screen the same way they do. It must still check the toast, that the screen closes, and that the app's settings page opens.

At the moment ActivityManagePermissionTest holds splashForeverDeniedOpensTheSettingsPage. It builds SplashScreen with Robolectric, reads the last permission request, fills a result array with PERMISSION_DENIED and calls onRequestPermissionsResult itself. This copies what Host.launch already does for the granted case, except for one step. The copy never consumes the system's permission-screen intent. Host.launch does consume it with a getNextStartedActivity call. So the two paths differ in what getNextStartedActivity later returns, and the copied path is probably fragile for that reason.

The cleaner route is to let Host.launch take the answer as a parameter. The existing no-argument launch becomes a call that passes PERMISSION_GRANTED. The forever-denied test can then sit in SplashScreenTest as foreverDeniedOpensTheSettingsPage and call Host.launch(PackageManager.PERMISSION_DENIED). After moving it, I drop the now-unused imports from the helper test: Intent, Settings, SplashScreen and ShadowToast. SplashScreenTest needs PackageManager, Settings and ShadowToast added.

The test should pin down four things. The latest toast reads "We can not work without storage permission permission!". The splash is finishing. The next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:com.jalsanex.christmassong".